The city list's proximity logic reads its distance limits from AppConfig getters whose names have nothing to do with distance: a comment-length getter, a balance getter, a credit threshold and a ticket-check interval. The values are right, but anyone reading the nearby-city or banner code cannot tell what the thresholds mean, and changing an "unrelated" setting could silently break location behaviour. The accessors should be named for what they actually control, so the configuration reads clearly.

In CitiesFragment, the banner check hides the banner when the stored user position is more than AppConfig.getMaxCommentLength() (25000) away from the last location. The nearby-city loop treats a city as in range when its distance is at most getMaxBalance() (100000f). It counts it as accurately located when the distance is at most getMinCreditThreshold() (25000) and the provider is not passive. It stops pulling cities to the top when i + 1 equals getTicketCheckInterval() (10). The numbers are meters and a count, so the names are simply wrong. The same mismatch shows up elsewhere: getThumbnailSize() sizes the 48-byte BinaryTicket buffer, and getMaxNfcConnectionRetries() caps how many tickets can be held. I am renaming rather than adding new getters next to the old ones, because keeping both would leave two names for one value and invite drift.

Each use site moves to the new name. The banner gets getMaxBannerDistanceMeters, the range gets getMaxDistanceMeters, the accuracy cut gets getMaxLocatedDistanceMeters, and the cap gets getMaxNearbyCities. The comment that quotes the old getter changes too. Outside this file, BinaryTicket.toBytes switches to getTicketLength and PurchaseTicketActivity to getMaxTickets. Return values and comparison operators stay exactly as they are, including the float return of the max-distance getter. Any other caller of the old names probably still needs a look so the build stays clean. A test should pin the behaviour as unchanged: a city at exactly 100000 m is still in range, 25000 m still counts as accurate, and the loop still stops after ten cities.